When a WSDL is requested with the wsdl query, the response comes back incomplete if the document imports other files but declares no message element. A binding-only WSDL that imports Stock.wsdl and declares a service arrives truncated or empty, so clients cannot resolve it. Such documents should be sent whole, with their import locations made absolute like any other. Also, the import base should follow each request rather than stay fixed to whatever the first request to the filter looked like.

WSDLImportFilter wraps the response stream and holds bytes back in a buffer while it looks for imports, rewriting their locations against mBaseURI. It appears to stop holding back once it reaches MESSAGE_TAG, which sets finishedImports. A document with no message element never reaches that point, so everything after the first held byte stays in the buffer. The servlet that copies the file out of WEB-INF never closes the response stream; its comment leaves that to the container, and the wrapper never gets a signal that input has ended.

I'll give the wrapping stream a close() that, when finishedImports is still false, pushes the buffered bytes through write so the import rewriting still applies, resets the buffer, marks imports finished, and then closes the underlying stream. The servlet then has to call respOutput.close() after its copy loop, so the end of the document reaches the wrapper. I prefer that to having the filter guess at a closing tag, because the end of input is the only reliable end marker. Setting finishedImports in close() probably keeps a second close from writing the buffer twice. Separately, findBaseURI only computes mBaseURI while it is still null, so one filter instance keeps the scheme, host, port and path of its first request. I'll compute it on every call and update the field comment to match.

The test helper has to take the WSDL text as a parameter so one test can serve different documents. The existing cases must keep passing, and a new one should serve a document with an import and a service but no message. It should expect the whole text back, with the Stock.wsdl location resolved against the request base.